The car models, add, edit and my-car, read as if pasted from a home screen. The list handed to listeners is called homeModelList, and the failure callback casts into a throwaway variable. I want the naming and error handling to read clearly for this screen, with behaviour unchanged.

Right now AddCarModel.onSuccess builds an ArrayList named homeModelList. It clears that list when mPage is 0 and passes it, empty, to notifyResultToListener whenever the bean is non-null. The name is misleading because nothing here concerns a home screen; the list is just the data payload that goes alongside the bean. I'll rename it to dataList. I'm keeping the clear-on-first-page branch even though it's a no-op on a fresh list, since reworking that logic is out of scope for a readability pass. A null bean still produces no notification.

In the submit observer's onFailure, e is cast to ExceptionHandle.ResponeThrowable into a local er that is used once. I'll inline the cast into the ToastUtil.show call. The unchecked cast still throws if e is null or some other Throwable, so behaviour is identical. The same rename and inlining apply to EditCarModel, and the rename applies to MyCarModel. No test should see any difference. Listeners should still receive an empty list with a non-null bean and nothing for null.